The cooling screen's interstitial reads ad settings with splash- and banner-style names. So the cooler ad unit, its backup network id and the after-cooling config can't be told apart or set on their own. Cooling should read settings clearly named for the cooling interstitial.

Before the cooling animation, CoolingNowFragment requests an interstitial. It passes AdConfig.splashAdUnitId as the AdMob id, AdConfig.imageFormatBannerBackup as the backup id and AdConfig.splashPlacement as the config. Yet its null-check messages name cooler_interstital, cooler_interstital_fb and afterCooling_int_config. The field names don't say what they hold. Anyone tuning the cooling ad would likely edit what looks like a splash or banner setting and affect other screens. The AdConfig class is being reworked with purpose-named fields, so cooling should switch to the cooler interstitial id, its backup-network counterpart and afterCoolingConfig. Keeping the old fields and adding comments would not stop screens sharing settings by accident.

The comment says the config given to requestInterstitial must match the one CompletionNavigator later gives to showAdThenNavigate. That pairing has to move to afterCoolingConfig in both places together. A mismatch would probably mean the loaded ad is never shown. Other screens that read the old fields, such as junk cleaning and boosting, need the same renaming. A test should check that the cooling request and the completion show use the same config value.